Several call sites still downcast dependencies to their concrete classes before use. Examples are `activity.alarmStorage as AlarmPreferences` and `valviroManager as ValviRoMonitor`. The casts add noise, tie callers to implementation classes and can fail at runtime. Callers should use the dependencies directly, with no change in behaviour.

In the confirm-click path, DialogConfirmListener takes the target as MainActivity. It then reads the timer id through `(activity.alarmStorage as AlarmPreferences).timerId` before passing it to `cancelAlarmUseCase.cancelAlarm`. The same pattern repeats in WarningCountdownTimer, AlarmAdapter, AlarmSentReceiver and UserUtilsImpl. Each of these casts storage, monitor or utils fields to AlarmPreferences, ServerPreferences, ValviRoMonitor, CommonUtilsImpl and similar. If the declared types of those fields already expose the needed members, the casts are redundant and I can drop them and the now-unused imports. If they do not, the declared types must probably change first. I still need to check that MainActivity's `alarmStorage` is typed so that `timerId` resolves without the cast.

I prefer dropping the casts over wrapping them in safe casts (`as?`). A null fallback would silently skip cancelling the alarm. The `as MainActivity` cast on the target is a separate concern, and I leave it alone. The Rx chain stays as it is. Compilation is the main check here. A test should pin down that confirming cancels the alarm with the stored timer id.